Saving preferences fails when the main preferences file sits at a path that is percent-encoded in its URL, for example a folder with spaces or non-ASCII characters. Reading and rewriting that file should work wherever it is stored, so user settings are not lost.

When saving, PreferencesManager reads the main persistent file through a FileInputStream. It then truncates and rewrites that file through a FileOutputStream on a File. Both paths come from m_mainPersistentURL.getPath(). URL.getPath() returns the raw, still-encoded path, so a space becomes %20 and non-ASCII characters become escape sequences. The read then fails with a file-not-found error, or the write lands at a different, literal path. Either way the real file is never updated.

DfUtil.getFileFromUrl already turns a URL into a File, so I use it at both places. That keeps the conversion in one helper instead of decoding inline with URLDecoder, which also turns '+' into a space. I still need to check whether that helper handles encoded paths and UNC locations correctly. The read and the write have to resolve to the same file, or the truncation logic would hit the wrong target. A test should save preferences to a file in a directory whose name contains a space. It should then confirm that existing keys are rewritten in place and that no stray encoded-name file appears.